The dialog code copies `controller` into a one-letter local `c` and uses it throughout. This happens in the button click handler and in the dialog's setup, and it makes both harder to read and search. They should refer to `controller` directly so the code reads plainly and consistently across files. Behaviour must not change.

Right now `ClickForwarder.onClick` assigns `controller` to a local `c`. It then compares the clicked view against `c.positiveButton`, `c.negativeButton` and `c.neutralButton`, each only when its message is non-null. The first match gets copied with `Message.obtain` and sent, and afterwards it always queues `MSG_DISMISS_DIALOG` with `c.dialog` on `c.handler`. The alias adds nothing but a short name that hides what it refers to. `DialogWrapper.onCreate` uses the same pattern, so I'm cleaning up both in the same pass, and probably other spots that follow it.

I'm dropping the alias and writing `controller` everywhere instead of picking a more descriptive local name. The field is already well named, and a second name for the same object is just noise. The order stays as it is: the click message is sent before the dismiss message, so the listener still runs before the dialog goes. Existing dialog tests should pass unchanged. A useful check is that clicking each button sends its own message and then dismisses, and a button with no message still dismisses.